The service managers and several services load system parameters and start foreground services through helpers with meaningless names, a_2.d and d_2.b. One of them even lives under an androidx package despite being app logic. Nobody reading GpsTrackingServiceManager or its sibling managers can tell what these calls do without opening them. We want every caller to use clearly named, properly placed entry points, with the same behaviour as today, so the code can be read and maintained.

GpsTrackingServiceManager currently gets its SystemParameters from a_2.d(context), which is imported from androidx.concurrent.futures, even though it returns the app's own model. When starting the GPS tracking service fresh on Oreo or later, it calls d_2.b(context, intent) from br.com.fenvilix; below Oreo it uses context.startService. The "justUpdateProvider" path also uses plain startService. The names hide intent, and the package placement of a_2 is misleading.

My plan is to use the existing SystemParametersService for parameters: construct it with the context and call getSystemParameters. I will give the foreground-start helper a descriptive name, ServiceFileHelper.startForegroundService, and keep the same arguments. I am not inlining context.startForegroundService at each call site, because the helper probably does more than that, and a single named entry point keeps any extra handling in one place. I will also update the comment that refers to d_2.b.

The same pattern appears in BackgroundSyncDataServiceManager, EmptyServiceManager, FenviLixService, ImageUtils, SectionsAndConferenceService, the download-images classes and EntityRetroalimentation, so I will change them together. In EmptyServiceManager I am also renaming UMovMeEmptyService to UMovForegroundService, and I still need to check its manifest entry. Each caller now builds a new SystemParametersService, which is probably cheap, but I want to confirm it does nothing heavy. A test should check that loadGpsTrackingParameters still copies the GPS interval and related fields. It should also check that the Oreo-or-higher branch reaches the foreground start while the update and pre-Oreo paths still use startService.